Click guarding across the app goes under many names for what looks like the same job: setThrottledClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick and setClickAction. One name should be used everywhere, so readers know which guard applies and new code uses it consistently.

In EditInfoAdapter, the item row uses the top-level setThrottledClickListener(view) { } call. It replaces the listener on every bind and reports the position and bean captured at bind time. Other call sites reach the same guard through different names, both as extension calls and as ViewUtils statics. These probably all boil down to one debounce, so the spread of names is the real problem. I am standardizing on setDebouncedClickListener. Views get the receiver form, here binding.layoutItemEdit.setDebouncedClickListener { }, and callers of the ViewUtils statics keep the static form, now ViewUtils.setDebouncedClickListener(view) { }. That keeps each call site close to its current shape.

Here the click body stays the same: it still calls itemClickListener?.onItemClick(position, editInfoBean) with the values captured at bind time. The import has to change along with the call. The extension's interval and semantics still need a check, so that renaming does not quietly swap throttle behavior for debounce behavior. A test should pin that a fast double tap fires onItemClick once and that a rebind still replaces the listener.